Request classes and image helpers check for a successful response by comparing the result code against a hard-coded literal 200. This is scattered and easy to get wrong. The success check should use the SDK's named HTTP result-code definition everywhere, so it reads clearly and stays consistent.

Right now CommitRequest.createFrom returns null unless resultCode equals the literal 200, netJSONValue is non-null, and netJSONValue is a JSONObject. The same bare 200 shows up in FindImageRequest, AddImageRequest, GetAccountBooksRequest, AppCheckoutRequest and both sync paths in ImageRequestUtils. A magic number repeated like this hides intent. If the SDK ever treats success differently, every copy has to be found by hand.

The SDK package bravevex.android.sdk.http is where Method, Task, Transport and BravevexResponse come from, and it offers a ResultCode holder with an RC_OK constant. I'll import that and compare against ResultCode.RC_OK in each place, leaving the null and instanceof guards and the rest of the parsing alone. Behaviour only stays identical if RC_OK really equals 200, so I need to confirm its value before swapping. A test should feed createFrom RC_OK with a JSONObject and check that parsing happens, and feed a non-OK code and check that it returns null.